Swipe-deleting a live in the coordinator's main list can remove the wrong entry. If another swipe-delete or a list reload happens before the server replies, a different row disappears locally. Each successful delete should remove exactly the live the user swiped.

Right now deleteLive reads liveList.get(selectedPosition) to build the request. The success callback then reads selectedPosition again, both to log the title and for liveList.remove(selectedPosition). selectedPosition is a field that the swipe-menu handler overwrites on every tap. So a second swipe-delete before the first reply, or a reload that reshuffles liveList, makes the callback act on whatever sits at that index then. That can remove the wrong row, or index past the end. Re-checking the index in the callback would not fix this, because the index itself is the unstable part.

The fix is to capture the LiveDetailsInfo once, as a final local, when the request is built. The log uses that object, and the callback calls liveList.remove(live) rather than the index overload. If the object is already gone after a reload, remove just does nothing. The same pattern exists in WMainFragment and LiveFragment, and their selection comments need updating too. A test should tap delete on two rows before either reply arrives, then check that both rows are gone and the untouched row remains.